The native-ad background in the gallery, image-grid and generated-images lists is governed by three separate config switches, and the coin reward flow reads its own variant value. These overlap and drift apart. One setting should control all ad backgrounds, and the coin ad should use the coins placement value.

Right now AppConfig carries clearBackground, keepAdBackground and keepNativeAdBackground. GalleryAdapter checks keepAdBackground, ImageGridAdapter checks clearBackground and GeneratedImagesAdapter checks keepNativeAdBackground. Each one decides whether the ad container's background resource is reset to 0. They are booleans, so they probably default to false, which means the background is cleared unless something sets them. For coin ad mode 3, GeneratedImageClickListener passes coinVariant to loadNativeAdVariantB. Having three flags for one behaviour invites them to disagree. I could keep them and keep them in sync, but pointing every adapter at showBannerBackground is simpler.

I will delete the four fields from AppConfig. I will switch the three adapters to showBannerBackground and the listener to coinsAdPlacement. I still need to check that both of those are declared, and that coinsAdPlacement fits the int slot coinVariant used. The comment in GalleryAdapter still names keepAdBackground and needs updating. A project-wide search should confirm nothing else reads the removed fields. Tests should check that each adapter clears the background only when showBannerBackground is false, and that coin mode 3 forwards coinsAdPlacement.